The diagnostics test currently tears down its "Diagnostics" frame by calling dispose directly. That skips the way a real user closes a window. The test should instead close the frame the way a user does, through the normal close path, and still verify that no visible frame with that title is left behind.

In DiagnosticsTest, the test builds a frame on the EDT with Frames.awtFrame("Diagnostics") and checks that its size is larger than 100 by 40. It then calls frame::dispose on the EDT. Finally it asserts that no visible frame titled "Diagnostics" remains in java.awt.Frame.getFrames(). A direct dispose goes around the window-closing machinery, so any close handling that Frames.awtFrame might install is never exercised. I want the teardown to follow the user path, so I dispatch a WindowEvent.WINDOW_CLOSING to the frame on the EDT. That requires importing java.awt.event.WindowEvent.

The final assertion stays the same, and it now carries more weight. It only passes if the frame's default close operation or its listeners actually hide or dispose the window. If the frame is set to do nothing on close, the assertion fails, and that failure is the kind of regression I want the test to catch. I should check how awtFrame configures close handling before relying on this. Because dispatchEvent is synchronous on the EDT, the frame's visibility should already have changed before the stream check runs.